Several methods in the TRTC engine wrapper have local variable and parameter names that misstate what they hold. setRemoteRenderMode builds remote render parameters in a variable called localRenderParams. setFramework puts the outer request object in params and the inner parameters in json. setCameraCapturerConfiguration calls a plain size characteristicsSize. unregisterVideoFrameObserver keeps its return code in el. createRendererView takes a parameter with a member-style mContext name. This misleads anyone reading or debugging the wrapper, most of all where local and remote rendering sit side by side. The names should match what they hold, and behaviour must not change at all.

The wrapper works, but several spots read wrong. The clearest is setRemoteRenderMode. It builds a TRTCCloudDef.TRTCRenderParams, sets fillMode to FIT when renderMode is 2 and to FILL otherwise, and sets mirrorType to AUTO, ENABLE or DISABLE depending on mirrorMode. It then passes the object to trtcCloud.setRemoteRenderParams for the user's big stream. The variable is named localRenderParams, probably because this method began as a copy of the local-render counterpart. That matters in a class that handles both local and remote views, since a reader can easily think the remote call is being given local settings.

setFramework has the names backwards. The outer object, which holds "api": "setFramework" and is turned into a string for callExperimentalAPI, is called params. The nested object holding framework and component is called json, and it is stored under the "params" key. I plan to swap them so the name params means the same thing as the JSON key "params", and json is the whole request. The keys, the nesting, the string passed to callExperimentalAPI and the JSONException handling all stay the same. I only need to keep the put calls pointed at the right objects: "params" goes on the outer object and holds the inner one.

The other cases are smaller. In setCameraCapturerConfiguration, characteristicsSize suggests camera characteristics, but the value is just what captureConfig.size() returns, so size is accurate. In unregisterVideoFrameObserver, el is unclear. It holds the return code of setLocalVideoProcessListener(2, 3, null), which the method returns after setting videoFrameListener to null, so result fits. createRendererView's parameter mContext uses a member-field prefix for a plain argument, so context fits better. The log strings stay exactly as they are, including "getRenderTextureView" inside createRendererView. That mismatch is worth noting, but changing a log message is outside a rename-only cleanup.

I considered going further, for example pulling the shared fill-mode and mirror-mode mapping into a helper used by both local and remote render methods, or replacing the magic numbers 2 and 3 with named constants. Both would change structure and need their own review. Keeping this to renames only means anyone reviewing it can check that each method's behaviour is unchanged. The createRendererView parameter is the one rename that reaches outside a method body. Kotlin allows an override to rename a parameter, but it warns, and the warning only disappears if the interface declaration uses the same name. So I need to check whether the interface that declares createRendererView names the parameter mContext, and rename it there too if so. Any Kotlin callers that use named arguments would also need updating, so I should search for that, though it is probably rare.

For edge cases, I need to make sure no new name shadows anything already in scope. A class-level property called size, result, json, params or context could be hidden by these locals. I haven't checked the class fields yet. Inside setFramework both names are local, but the swap has to be done consistently so the outer and inner objects don't get mixed up.

Testing should fix behaviour rather than names. For setFramework, a test could capture the string given to callExperimentalAPI and check that it is an object with "api" equal to "setFramework" and a nested "params" object holding framework and component. For setRemoteRenderMode, a test could check that setRemoteRenderParams receives the user id as a string, the big stream type, and the expected fillMode and mirrorType for each mirrorMode branch. unregisterVideoFrameObserver should still return the SDK's value and clear the listener.